The view-binding code in several activities still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and add noise. The lookups should read cleanly and behave exactly as before.

In PopularizationActivity.bindViews, each lookup (iv_back, tv_title, in_one, in_two, in_three) is cast to the field's type. findViewById is probably generic in the SDK level this project targets, so the type is inferred from the assignment and the casts are redundant. Some code already relies on that, for example the tvNum, tabLayout and viewPager lookups in SportRecordActivity. The casts to View for the three included sections are especially pointless. Dropping the casts changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, just as it does now.

For consistency I am making the same cleanup in AboutusActivity, SettingActivity, DeviceInfoActivity and FeedbackActivity. While there, I am removing the duplicate tvNum lookup in SportRecordActivity, because it repeats an uncast binding a few lines earlier. No test is needed beyond confirming that these screens still build and open, that their views still bind, and that the pageType switch behaves as before.